The submit branch of the legacy-add click listener is out of step with the rest of the app. Other screens, such as the legacy detail and inheritor-add pages, now use the shared repository clients, the common request wrappers and the shared result action. This listener still depends on its own older helpers: its text reading, checked observable, error handler, main-thread stream and observer wrapper. It should read the form, check it, build the `Legacies` request and send it the same way the other screens do. The user-facing behaviour, prompts and loading dialog must stay the same.

At present, kind 2 of `LegacyAddClickListener` does the submit. It checks that a category is chosen. It reads the title and content through the `getContent()` extension and shows "请输入标题" or "请输入内容" when either is empty. If the hua adapter has items and a selection, it takes the first selected item as the video. It then fills a `Legacies` and calls `addLegacy` on `CultureRepository.getInstance(activity).remote.shortTimeoutService`. Around that request it stacks `RxResponseMapper`, a `CheckedObservable` with an `ErrorHandler`, `attachContext`, and a `ScheduledStream` on `MainSchedulers.main()`. The result goes through `com.bumptech.glide.d_2.f`, then `setLoading(LoadingTransformer(activity, null, 126))`, and is subscribed with `ObserverWrapper(activity, activity, 14)`.

The trouble is that these helpers are a separate chain from the one the neighbouring screens use. The detail listener wraps its requests in `yd.b_2(request, 2, qd.c_2.a())` and then calls `.a(LoadingTransformer(...))` and `.c(...)` on the result. The inheritor-add screen reads `source.clients` and imports `express.ExpressRepositoryAlt`, `ae.m_2` and `helpers.ActivityIntents`. This file also refers to `adapterHua.dataList`, `ItemLegacyAddHua` and the repository's `remote`, which probably no longer match the adapter and repository. Keeping a private chain for one screen leaves two error and scheduling paths to maintain.

My plan is to bring this one call site onto the shared pieces rather than keep the old helpers alive through adapters. The text fields will be read with `ActivityIntents.getTrimmedText`. The adapter check will use `currentItems`, and the cast will use `LegacyAddItem`. The client will come from `clients`, with `.b(RxResponseMapper(...))` in place of `compose`. The error check becomes `m_2(request, ExpressRepositoryAlt(...))`, and the context binding becomes `ActivityIntents.wrap`. Scheduling uses `yd.b_2(checked, 2, qd.c_2.a())`, loading uses `.a(LoadingTransformer(activity, null, 126))`, and the result goes to `.c(ActivityResultAction(activity, activity, 14))`. The loading flag 126 and result code 14 stay the same, so the activity should see the same callback. I still need to check that `ActivityResultAction` sends code 14 where `ObserverWrapper` used to.

There are edge cases to confirm. The shared reader has to trim the way `getContent()` did; if it doesn't, a title made only of spaces could pass the empty check when it failed before. The video check reads `currentItems` and `selectedPositions` together. If those two can fall out of step, `selectedPositions.first()` could point outside the items, so I want to confirm they describe the same list. The force-unwraps on the category, on `files?.joinToString(...)` and on the title and content stay as they are. When nothing is selected, the video is still null.

Other call sites of the old helpers probably need the same treatment. It is worth searching for them before the helpers can be dropped. A test should cover these cases:
- An empty or whitespace-only title or content shows the matching prompt and sends no request.
- With no selection, the video is null.
- A valid form calls `addLegacy` with the joined file list, the first talk entry or an empty string, and the address.
- The result arrives on the main thread with the loading dialog shown and reaches the activity with code 14.